The middlewares and transformers take their deferred dependencies through a home-grown DepsProvider wrapper. That wrapper is imported from several different packages depending on the file. Lazy resolution should use Dagger's standard Lazy everywhere, so the DI graph can inject it directly and the code base uses one consistent abstraction.

SoundVolumeMiddleware takes a VolumeController and a SoundController, each wrapped in a DepsProvider imported from app.di. It keeps both as private properties and, per its own comment, resolves the controllers lazily through those providers. The same wrapper appears elsewhere under app.di3, app.consent, deps, pk and app.deps, so there is no single type. Dagger already offers lazy, once-only resolution through dagger.Lazy, so I'll switch the two constructor parameters to Lazy<VolumeController> and Lazy<SoundController> and swap the import. javax.inject.Provider is the other option, but it can hand back a fresh instance on each get, and these fields are meant to be lazy handles.

The file still imports app.delegates.getValue, so the by-delegation on Lazy needs a look to confirm that getValue resolves against dagger.Lazy, or an equivalent has to exist. Every module binding and call site that builds these classes must now supply Lazy. A test should check that neither controller is resolved at construction and that each is fetched only once.